The dialog code in IconActivity carries throwaway locals that exist only to be used once: an oddly named variable holding the cast activity just to show a toast, and a local that holds the built AlertDialog just to return it. Tidy these up so the dialog fragment reads cleanly, with no change in behaviour.

Inside the OK button's onClick, the code casts getActivity() to IconActivity, stores it in a final local called hoge, and calls displayToast() on it once before it builds the live wallpaper chooser Intent. The name hoge says nothing, and the local is used only once. At the end of the dialog-creating method, alertDialogBuilder.create() goes into alertDialog, followed by a stale "Create a new Dialog and return it" comment, and then the local is returned. I'll call displayToast() directly on the cast result and return create() directly. This keeps the order of calls the same, so the toast is still queued before finish().

I'm inlining rather than renaming hoge to something clearer because the value is used exactly once. A name adds nothing. I keep the comment explaining why the toast comes before finish(), since it still holds. The cast can still fail or hit null if getActivity() returns something unexpected, but that risk is the same as before. Nothing outside this file needs to change. A quick manual check should be enough: press OK and confirm the toast still shows over the chooser.